Loading a saved drawing no longer works against the current stroke preview controller. Restoring a colour background or an image background should go through the controller's current background handling, so reopened drawings show the right background the same way other loading paths do.

Right now the colour branch builds an ImageColors from the palette, selects layer 1 through controller.layerState and calls setBackgroundColor with the single colour. The image branch decodes the stream, backs up the bitmap, sets backgroundType to 1, selects layer 1 again, assigns the controller's bitmap field and calls redrawBitmap. Those calls no longer match the controller the rest of the app uses. BitmapApplier already writes the wrapper's bitmap into mBitmap and does no layer selection. So this runnable should follow the same pattern.

For a colour background I pass colors.colorPair to applyPixels on drawingController instead of selecting a layer and setting one colour. I'm inferring that it applies the whole pair, and I still need to check what it does with it. For an image I drop the layer selection and assign mBitmap before redrawBitmap. The failed-read path stays as it is: it logs and keeps the current background. A test should load one colour-backed drawing and one image-backed drawing. It should check that the colour pair reaches the controller, that backgroundType is 1, and that the controller holds the decoded bitmap after the redraw.